On the dashboard, pressing back while a fragment is on the back stack often skips popping it and goes straight to the fallback behaviour instead. Back should return to the previous fragment whenever one exists. Background work started by the dashboard also keeps running after the activity is destroyed and should stop with it.

In onBackPressed the check combines getBackStackEntryCount() != 0 with the boolean result of executePendingTransactions(). That method returns true only when there were pending transactions to run. In the usual case nothing is pending, so the whole condition is false even with entries on the back stack, and control drops into the else branch instead of calling super.onBackPressed(). I'll call executePendingTransactions() on its own first, so the count is up to date, and then decide only on whether the count is non-zero. A test should press back with one committed fragment and no pending transactions and expect a pop. A second test should press back with an empty stack and expect the else branch.

Separately, onDestroy unregisters the receiver and tears down the service connection but never stops executor_. Its threads probably outlive the activity and can keep touching it. I'll call shutdownNow() on it when it is non-null, ahead of the existing cleanup. The null check matters in case the activity is destroyed before the executor is created. Any tasks it runs should be checked to see that they handle being interrupted.